After the order list screen is recreated (for example on rotation), the history tab stops showing past orders apart from open ones, and a voided order no longer appears there marked "已作废". Past orders should stay on their own tab across recreation, so staff can still find voided and finished orders.

GuadanFragment's factory sets is_history and guadan_type as plain fields on a new instance. When the activity is recreated, the system restores fragments through the no-argument constructor, so those fields come back empty. The restored fragment can then no longer tell whether it is the history list, and past orders merge with or disappear from the open list. My fix is to put is_history into the fragment's arguments Bundle in the factory and read it back in onCreate, with "" as the default. This uses the mechanism the framework already provides, so I don't have to save and restore state in the activity by hand. guadan_type is probably lost the same way and still needs a look. I'm leaving it for now because only is_history is needed to keep past orders apart.

The test logs in and holds an order. It ends that order as Guadan.VOID while holding a lock on the server store. It then builds GuadanListActivity through setup().recreate(), clicks id_rbtn_2, and asserts that the row for the voided gid "(普通)" contains "已作废". This fixes in place that the history tab still shows voided orders after recreation.